The floating screen view no longer compiles against the shared utilities: the paint text sizes are assigned straight from `CommonUtils.dpToPx`, whose result is no longer a `Float`. The view should build again and draw its labels at the same 15dp and 6dp sizes as before.

Right now `textPaint` and `smallTextPaint` in `ScreenFloatingView` set `textSize` directly from `CommonUtils.dpToPx(15f)` and `dpToPx(6f)`. `Paint.textSize` is a `Float`. Other widgets break the same way: `ExtRadioButton.circleRadius` and `ExtCenterSlider.trackY`, which now convert `dpToPx` with `toFloat()`. So `dpToPx` probably returns an integer pixel count now. I convert the result with `toFloat()` at each call site. I don't restore a `Float`-returning helper, because other callers probably depend on the integer form and a second overload would blur which one to use.

One edge case matters. If `dpToPx` rounds or truncates, the text sizes land on whole pixels, so they may differ by a fraction of a pixel from a float conversion. At 6dp that is visible but acceptable. I still need to check that `dpToPx` rounds rather than floors. A test should check that each paint's `textSize` equals `dpToPx(...)` converted to float for a known density. It should also confirm that the view inflates without errors.